The main sprite's screen dimension fields are named `getWidth` and `getHeight`. These look like method calls but are plain fields, so stage setup code and menu drawing code are confusing to read. Rename them to the clearer `screenWidth` and `screenHeight` across every stage scene, boss and NPC that reads them. Layout and tiling must behave exactly as they do now.

Right now StageScene1_8 places the morning sky at `mainSprite.getHeight - mainSprite.differDis`. It then tiles the water strip from x 0 in steps of 32 while x stays below `mainSprite.getWidth`. The same pattern appears in stage 1_9, stage 1_12, the BossUltimate map cases and the NPC menu text layout. Because `getWidth` and `getHeight` are fields with getter-style names, readers expect method calls. The field declaration itself on the main sprite class still needs a look and has to be renamed along with its users. The rename is plain: every reference moves to `screenWidth` or `screenHeight`, and the arithmetic stays as it is.

I'm renaming rather than adding accessor methods. Adding methods would leave the misleading fields in place, and every user reads them directly anyway. The loop comments describe bounds in terms of the old name, so they need rewording too. A 176 width still gives six tiles from 0 to 160, and a width of 0 or less gives none. A test or a simple compile check should pin down that tile counts and sky offsets are unchanged. Any leftover `getWidth` or `getHeight` field reference will fail to compile, which helps catch missed files.